When a task node carries exactly two attributes, the popup menu treats whichever attribute comes first as the build directory and appends build.xml to it. If that first attribute is not the directory, the derived build file path is wrong. The directory should always come from the dir attribute.

In TaskTablePopupMenu, the code reads the task node's NamedNodeMap. Whenever getLength() is 2, it takes attributes.item(0) as the directory, then adds File.separator and "build.xml" to its value. Anything else falls through to the branch that uses the old task info's significant inputs. The trouble is that attribute order in a NamedNodeMap is not something to rely on. It may well be alphabetical or parser-dependent, so item(0) can be the other attribute and the build file path ends up built from the wrong value.

I'll look the attribute up by name with getNamedItem("dir") and also require that it exists before taking the two-attribute path. If a node has two attributes but no dir, it now goes to the fallback branch rather than treating some unrelated value as a directory. I'm keeping the count check because nodes with dir plus further attributes probably describe different tasks that the fallback handles. A test should build a two-attribute node with dir listed second and check the resulting path. It should also check that a two-attribute node without dir uses the fallback.